The list adapters route their click and delete listeners through public static helpers such as getItems(adapter) and getFragment(adapter), which take the adapter as an argument and return its own fields. This is indirect and hard to read, and it leaves public static entry points to internal state. The listeners should use the adapter's fields directly, and those helpers should be gone, with no change in behaviour.

In the EasyPlus adapter, the delete icon's listener gets the row with getItems(EasyPlusAdaptor.this).get(position). The dialog's positive button removes it with getItems(EasyPlusAdaptor.this).remove(position), calls notifyDataSetChanged, and then calls getFragment(EasyPlusAdaptor.this).updateGrandTot(getFragment(...).getView()). The two static methods only return items and fragment. Anonymous inner classes can read the outer instance's fields anyway, so this indirection adds nothing. I'll use items and fragment directly and delete both helpers. The same pattern appears in DetailViewAdaptor, BillListAdaptor, AdaptorSubscriptionList and AddActivity's billing client, so I'll clean those up together to keep them consistent. In AdaptorSubscriptionList, reading the field directly also drops the (ClassSubscription) casts, probably because the field is typed.

Behaviour should not change. The list is still the fragment's price_list, so removing from it still changes what updateGrandTot sums. The fragment's root view is still where the total fields live. One thing to check is whether anything outside these classes calls the removed static methods. They are public, so I'll search the project before deleting them. A test should delete a row after confirming the dialog. It should then check that the row is gone from the list and that the grand total is recalculated from what remains.